The property-detail lead buttons (the per-contact-type buttons in the row and the single contact button) should carry a standard Compose test tag, so UI tests can find them through the usual test-tag lookup. Tagging should depend only on the stock Compose modifier, not on a project helper that may behave differently from it.

Two places in ClipboardHelper build a buttonModifier for the lead buttons by calling AppUtils.withTestTag. One passes the weighted row modifier from rowScope.weight(emptyModifier, AppDimens.sizes.buttonWeight, true) together with a tag formatted as "pdp_%s_lead_btn" from PropertyListItemUiModelKt.getContactTypeName(values). The other passes emptyModifier and the bare contact type name. What AppUtils.withTestTag really does with the modifier and tag still needs a look. It may not map straight onto the framework's test-tag semantics, so a test that looks up the node by tag could miss it. The clear fix is to call TestTagKt.testTag directly. It takes the same arguments in the same order, a Modifier and a String, and returns a Modifier. Both call sites can keep their arguments unchanged.

I am not rewriting the tag strings or the weight logic. The formatted "pdp_%s_lead_btn" tag and the plain type-name tag stay exactly as they are, since tests may already rely on them. I should check whether AppUtils.withTestTag is used anywhere else. I also need to confirm TestTagKt is imported in this file. A UI test should find each lead button by its exact tag, in both the multi-button row and the single-button layout.